The app-level store implementation no longer fits the code around it. The public AppStore contract now uses shorter intent and action names such as Init, FirstLaunch and RouteGameOfSympathy. The State fields have been renamed, for example appDefaultScreen, firstName, toolbarCounter and advertisingInitialized. The Msg payloads and the handler classes have changed too, and the handlers now need the executor scope to dispatch, read state and publish labels. The store should build again and behave as before. That means the same startup screen logic, routing, profile and counter updates, and open-app advertising flags, all expressed against the current contract.

AppStoreImpl is the place where the store is assembled. It builds the initial State from whether the user token is empty, plugs in AppBootstrapper, and registers one onAction or onIntent block per Action and Intent type. It then reduces AppStoreFactory.Msg into State. Right now it refers to names that the surrounding code has moved away from. The AppStore interface declares Intent.Init, Action.Init, Action.FirstLaunch and so on, with no "Action" or "Intent" suffix. The handlers are invoked with no scope at all, as in RouteMessagesHandler.handleRouteMessages(), or only with the payload. The reducer writes fields like userGeneralScreen, name, counters and advertisingInited. So this file is the piece left behind by a wider rename. It needs to line up with the interface, the Msg classes and the handler classes.

The deeper reason the handler calls change is access to the store. Handlers that take nothing cannot dispatch a Msg, cannot look at current state, and cannot publish a Label. SoftLaunchActionHandler, for example, checks scope.state().allowOpenAppAdvertising before calling advertisingRepository.show. AdvertisingInitIntentHandler skips the work when scope.state().advertisingInitialized is already true. So every block passes this, which is the executor scope, plus the action or intent. That holds even for routing intents that carry no data, so all handlers share one shape. Some handlers are objects or classes that expose an invoke operator. For those I call them directly, as in RouteMessagesHandler(this, it) or FirstLaunchHandler(factory)(this, it). DisableOpenAppAdvertisingHandler and EnableOpenAppAdvertisingHandler can be handed straight to the handler parameter, because they probably already have the function type onIntent expects. The remaining handlers keep named methods, such as InitActionHandler.onInitAction and UpdateProfileDataAction.shared.updateProfileData. The update-profile and update-counters handlers are still reached through a shared instance rather than a fresh one per call.

I could have kept the old names and added typealiases, or adapters that drop the scope. That would leave two vocabularies in one store, and it would still give handlers no way to read state. The handlers themselves are already written against scope, so aligning this file is the smaller and clearer move. The factory also has to expose what the handlers and this class read. That is storeFactory, userPreferencesDataSource, myProfileDataSource, advertisingRepository and the others, which become internal. It also gains createStore returning AppStoreImpl(this). The initial state now comes from userPreferencesDataSource.isTokenEmpty(), which reads as an extension on the data source.

In the reducer, the Msg side and the State side have drifted differently. UpdateMyProfileData still carries userGeneralScreen and name. Those now map onto appDefaultScreen and firstName in State. UpdateCounters exposes counter, which goes into toolbarCounter. UpdateGuestStatus exposes isGuest, and ChangeOpenAppAdvertising exposes isAllow. The when still has no else branch, so every Msg type must keep its branch. AdvertisingInit and AdvertisingDestroy only toggle advertisingInitialized.

Some comments in this file go stale once the change is in. One says routing handlers are "called without the intent", which will no longer be true. Another talks about advertisingInited. I should reword them while I'm here. The unchanged fields in the profile and counters copies, such as age, isVerified, messagesCounter and guestsCounter, keep their names. I should also check that the sibling handlers, for example AuthByHashCollector using the token property and setMyProfile(user = ...), agree with their data sources.

Tests should cover several behaviours. Each Msg must land in the right renamed State field. The initial guest state must follow the token. Two AdvertisingInit intents must dispatch the Msg and call initialize only once. SoftLaunch must show the open-app ad only when allowOpenAppAdvertising is set. And a routing intent, such as RouteMessages, should still produce its navigation now that it is passed the scope and intent.